Every photo and file upload in the app sends to a single OSS endpoint that is hard-coded into the code. To point uploads somewhere else, for example a test or alternate region, someone has to edit and rebuild each uploader. The endpoint should be overridable at runtime, and current behaviour should stay the default.

In FeedBackWriteActivity the upload thread builds an OSSClient with the literal Beijing endpoint, along with the STS credential provider and the client configuration. The same literal is repeated in the other uploaders: SupplyAgainActivity, PersonalActivity, the UploadPhotoTask classes, the UploadPhotoRunnable classes, SignUploadPhotoTask, PersonalArchivesActivity, and the endpoint variable in UploadCertificatesPayActivity. Since each call site hard-codes it, none of them can be redirected.

I'll read the endpoint from a JVM system property, "ykxt.oss", and fall back to the current URL when the property is unset. That way nothing changes unless someone sets the property. I'm choosing this over a shared constant or a config class because it is a one-expression change at each call site and needs no new wiring. Every uploader has to change the same way, including the ones that aren't shown here, which still need checking. One edge case: an empty property value is passed through as-is and is not treated as missing. A test should confirm that the default endpoint is used when the property is absent and that a set value reaches OSSClient.